The abstract binding classes in app.ui give callers no simple way to inflate their layout and get a typed binding back. Each screen needs a plain inflate entry point that returns the matching binding, so activities and adapters can create their views without repeating inflation boilerplate.

RecyclerBaseBinding extends ViewDataBinding directly and only declares its view fields and a layoutId that is 0. It offers no factory, and the same is true of the sibling bindings. My plan is to route all of them through a shared BindingBase superclass that exposes an inflateInternal helper. Each class then gets a small static inflate that passes its own layout resource. For RecyclerBaseBinding that is R.layout.activity_vihistory, with a null root, attachToRoot false and the default DataBindingUtil component. The layoutId field cannot serve here because it is 0. A shared base class keeps the inflation logic in one place rather than copying it into every binding.

Full-screen bindings take only the inflater. CardItemBaseBinding is an adapter item, so it also takes a root and attachToRoot. BindingBase has to exist and probably has to extend ViewDataBinding, because these classes keep the constructors they already have. Every class now imports com.sollavik.app.R. The rename of recycleView to recyclerView in SpinnerListBaseBinding means its callers need updating too. A test should check that inflate returns a non-null binding whose root comes from activity_vihistory.